The teleport chalk ritual is wasteful and unfair in three ways. It drains mana from every player standing near the pattern, even those without the required occult knowledge or enough mana, and it can push their mana below zero. It also consumes every matching stack on the ground instead of a single item. And parchments already bound to this same pattern count as the offering, so they can be eaten by the ritual meant to create them. The ritual should charge one qualified player once and consume exactly one eligible item.

Right now `takePriestResources` loops over the nearby entities and, for every `EntityPlayer` in range, subtracts `manacost` from `getCurrentPower` and plays the fizz, thunder and explode sounds. Nothing checks knowledge or remaining mana, and the old comment admits the value can go negative. `takeOffering` calls `func_70106_y` on every matching item entity in range, so whole stacks disappear. `doCheckOffering` and `takeOffering` compare only the item type, so a parchment that already carries this pattern's coordinates passes as a valid offering.

For mana, I want the charge to land on exactly one player: the first in range who has at least `tpsetknow` occult knowledge and at least `manacost` power. So I skip anyone who fails either check with `continue`, and `return` right after charging and playing sounds for the first one who passes. Adding a `max(0, …)` clamp would stop negative mana, but it would still tax every bystander, so skipping and returning early is the better fix. Probably the caller already picked such a player when it checked the ritual. If it did, the loop finds someone qualified. If no one qualifies, nobody is charged, which is the right fallback.

For the offering, I decrement `field_77994_a` on the first matching stack. If the count reaches zero I kill the entity; otherwise I write the stack back with `func_92058_a` so the entity's watched data updates. Then I return so only one item is taken. This also makes the docs accurate: the check says a single item is enough, and now a single item is all that gets used.

To exclude bound parchments, I add a small private `isReward` helper that reads the stack's tag. If there is a "coords" compound whose posX, posY and posZ match this tile's x, y and z-1, the stack is treated as an output of this pattern. Both `doCheckOffering` and `takeOffering` have to apply the same filter. Otherwise the check could pass on a fresh parchment while the take eats a bound one, or the check could pass only because of a bound one. The z-1 offset has to match however the reward's coordinates are written elsewhere; I still need to confirm that against the code that creates the bound parchment. Stacks without a tag or without "coords" are not rewards. The helper uses `NBTTagCompound`, so the import may need a look.

Tests should pin down the following:
- With two players in range, only the first qualified one loses `manacost`, and an unqualified or low-mana player keeps their mana.
- No one ends up with negative power.
- A stack of several matching items drops by exactly one, and a stack of one is removed.
- A parchment whose coords match the pattern is neither detected nor consumed.
- A parchment bound to a different location is still accepted.